The search loader builds its paging source by reaching into the repository's transport and constructing the source itself. This couples the loader to repository internals. Search paging should come from the repository, so the loader does not depend on how the repository talks to the network or which source class it uses.

Right now SearchQueryLoader imports app.content.SearchPagingSource and, inside the Pager factory lambda, constructs it from repository.transport and the query. The loader therefore has to know two things about the repository: that it has a transport, and which paging source class goes with it. The rest of the setup stays as it is. Each call still builds a new Pager with PagingConfig(pageSize = SearchViewModel.PAGE_SIZE) and applies cachedIn(model.viewModelScope), and collectLatest still drops a stale submit. Only the construction of the source moves.

I'll have the lambda call repository.searchPagingSource(query) and drop the import. The lambda still runs each time Paging needs a fresh source, for example after invalidation. So the repository method must return a new instance on every call and never a cached one. I still need to check other callers of transport, and add the method on the repository side. A test should confirm that repeated calls give distinct sources bound to the given query.